The chat fragment test that checks how a chat starts is flaky. It assumes the login message (2035) is the first thing the hub receives. A start-typing message (2082) can go out before it, and then the test fails even though the login was sent correctly. The test should check that a login was sent, in any order.

Right now theChatStartsWithTheLoginTheNoticeTheTimerAndTheReports takes hub.received.first() and asserts its HEADER msgID is 2035. Opening the chat can also send a start-typing message with id 2082, and nothing fixes which of the two reaches the hub first. When 2082 wins, first() returns the wrong message and the assertion fails. I could try to force an order in the fragment, but the test is about what the chat sends, not the sequence, so loosening the test is the honest fix. I'll find the login by filtering on msgID 2035 with single, which still fails if the login is missing or sent twice.

I take a snapshot with toList() before filtering. The received collection is probably filled from another thread, so iterating it live could race. The GUID check against "5f0c1d2e-member-session" stays on the message I find. A short comment will say why the lookup is by id. The notice, timer and report checks are unchanged.